In MySiteInfoChartActivity, two local variables have unclear names. The Intent that opens the chart type selection dialog is called `intenta`. The device bean built from the first inverter of the first gateway in onAllInverters is called `bean1`, right next to the field `bean` and the parameter `bean`. Both names make the code harder to read, and `bean1` is easy to confuse with the others. Please give them names that say what they hold, without changing any behaviour.

In the click handler, the code builds a bundle with the project bean and creates an Intent for MySiteInfoChartSelectTypeDialog. It attaches the bundle and the "isTest" flag taken from threeDayRB, then starts the dialog with request code 2001. The variable holding that Intent is named `intenta`. The name is unclear and adds nothing, so plain `intent` reads better. Nothing else in that branch appears to use that name, but a local `intent` does shadow the `intent` property of Activity inside that branch. I still want to confirm that the `intent` property Kotlin exposes on Activity is not read later in that branch, because a local `intent` would silently take its place there.

In onAllInverters, the method first sets `this.bean` to the `bean` parameter. It then creates a MySiteInfoChartDeviceBean and, only when there is at least one gateway and that gateway has at least one inverter, fills in its locationId and name from that inverter. With `this.bean`, the `bean` parameter and `bean1` all in scope, the code reads badly. `firstDevice` says what the object is: a device entry built from the first inverter. I rename only the variable. The guard and the strings built from gatewayLocationId, modbusId and sn stay the same.

The rest of onAllInverters probably goes on to use `bean1`, after the deviceList size check or when it adds to deviceList. Every one of those later references has to become `firstDevice`, or the file will not compile. Since no other file changes, these are local names only. No test should see any difference: the dialog gets the same extras and request code, and the first device gets the same values as before.